The user view page shows placeholder text for the default and temporary tablespaces, where it should show the tablespaces the database records for the user. The CREATE/ALTER statement the page shows should name them as well. Administrators rely on this page to see and reproduce a user's setup, so the real values matter.

In User, the constructor calls setDefault, and setDefault is probably called again later. The first call looks up the UserMsg bundle class and caches it in userMsgClass; each call resets the authentication labels and puts placeholder text into both tablespace fields. I think a call that comes after the user has been read from the database overwrites the values it loaded. The view page then shows placeholders, and the generated statement names them instead of the real tablespaces. I could make every caller read the values again after setDefault runs. It is simpler and more local to have setDefault return at once when isInitialized() holds, so an initialized user keeps what it read. A user that is not yet initialized still gets the defaults as before. I still need to check that isInitialized is set only after the database load, so that new users still get their placeholders.

The test for viewListsPrivilegesAndProxies should pin down the result. The page must show defaultTablespace USERS and tempTablespace TEMP as dt/dd pairs. The statement must contain DEFAULT TABLESPACE "USERS" TEMPORARY TABLESPACE "TEMP", with the quotes HTML-escaped. The existing checks on roles, privileges and proxies stay as they are, and I will update the test's doc comment to match.